When the playlist file store fails to load, the playlist manager reports nothing, so anyone watching the playlist status is left waiting with no sign of failure. Also, cancelling an expansion should end that request at once, not carry on after reporting the cancellation.

In the load path, the manager updates the status to FRESH when the file store yields a playlist, and the catch blocks map exceptions such as FileNotFoundException to NOT_FOUND. A file store that fails without throwing matches no branch, so no status is ever sent. I am adding an else-if on fileStore.isFailed() that reports ERROR_LOADING. This reuses a status value that already exists, and it does not rely on an exception the store may never throw. I still need to check that isFailed() is accurate at that point and does not overlap with the branch before it.

In the expansion path, a cancel request sets CANCELLED_EXPANDING and calls broadcastError. The if/else-if chain then ends, and whatever follows it in the method probably still runs. That could send more status updates or results after the cancellation. Returning right after broadcastError ends the request cleanly. A test should pin down that a failed store produces ERROR_LOADING, and that a cancelled expansion produces exactly one CANCELLED_EXPANDING plus its error broadcast, with nothing after them.